The lock record report export sends the request's page size straight through to the remote lock-log query. When a large export is split into several files, that page size is not a fixed per-file size, so files after the first can read the wrong rows, with overlaps or gaps. Each file should hold a fixed slice of 50000 rows, so that the files together cover the whole result exactly once.

Today exportFileOperationCommon copies both pageNum and pageSize from ExportFileOperationCommonReqDto into the query DTO and calls lockOrderQueryApi.queryLogByPage once. The page number acts as the file number, but the page size the caller sends appears to be the rows left from that file's start, not a fixed slice width. For any file past the first, the offset of page n at that size then no longer matches where file n should begin, so files overlap or skip rows.

I'll derive the size from the file number rather than trust the incoming value. When pageNum is greater than 1, I use 50000. For the first file, I cap the request's size at 50000, so only a first file with fewer rows asks for a smaller page. Page n at a fixed 50000 rows lands on the right offset, and a shrunken first page is still page 1, so its offset stays zero. An empty page still produces a file with no rows, as before. The Javadoc needs to describe this new contract.

Tests should pin down three cases. pageNum 1 with a size below 50000 passes that size through. pageNum 1 with a size above 50000 is capped at 50000. Any pageNum above 1 queries 50000 no matter what size is sent.